The ad managers disagree on what the ad request and loader methods are called. Some read the config through getAdConfigData, others through getConfig. The preload listener is getPreloadListener in some places, getPreLoadListener in others, and getFeedCallback elsewhere. Loaders start a preload through preloadAd, preLoad or preLoadAd. Anyone writing or maintaining an integration has to remember which spelling each network uses. The GDT preload path should use the same names as the other managers: getAdConfig, getPreLoadListener and preLoadAd. Its behaviour should stay exactly as it is now.

In preLoadFeedAd the GDT manager calls initSdk with the partner app id taken from getAdConfigData(). If sdkInitialized is false, it reports a failed preload through getPreloadListener(), passing false, the config, "0" and "illegal data". The comment there notes that initSdk only sets that flag when supported is true, so this branch also covers the unsupported case. For a feed ad with partner type 2, the method looks up a loader in adapters by partnerPosId. If no GdtFeedExpressAd is cached under that id, it creates one and caches it, then calls preloadAd on it. Every other path reports the same "illegal data" failure, but only when a listener is set.

Nothing about this flow is wrong. The problem is that it is spelled differently from its siblings. TTAdManager2 already uses getPreLoadListener but still reads getAdConfigData and calls preLoad. BmobAdManager uses getConfig and getFeedCallback. I am moving all of them to getAdConfig, getPreLoadListener (getListener in BmobAdManager) and preLoadAd, and this file needs the same treatment. I could leave the old accessor names in place as aliases so this file compiles untouched, but that keeps two vocabularies alive, which is exactly the problem. Whether any aliases remain on AdRequest or AdBaseLoader still needs a look. If they are gone, every caller has to be updated together.

This is a pure rename, so the conditions, the partner type 2 check, the cache keyed by partnerPosId, the loader replacement rule and the "0"/"illegal data" arguments all stay the same. The trap is the casing: getPreloadListener and getPreLoadListener differ by one capital letter, so I have to catch every occurrence. The same goes for preloadAd versus preLoadAd on the loader. Any GDT loader that overrides the preload method probably needs its override renamed too, or it will compile but no longer be dispatched. Other call sites of the old names elsewhere in the project also need checking.

A test should pin down the existing behaviour. When the SDK is not initialized or not supported, or the ad is not a feed ad, or the partner type is not 2, the listener gets false, the config, "0" and "illegal data". With no listener set, those paths return quietly. With partner type 2, a GdtFeedExpressAd is cached under partnerPosId, reused on a second call, and receives the preload call with the same context and request.